Several view models store the flow returned by the `a0.b_2.y` helper under whatever concrete type it happens to produce: `FlowSource`, `SuspendingAdapter` or `O_2`. That ties them to how the helper builds its flow. They should rely only on the general flow type, so the helper can change without breaking callers.

In `DailySummaryViewModel` the result of `a0.b_2.y(new DailySummaryStateLambda(this, 2))` goes into a local typed as `FlowSource`. That type is imported only for this line. The value is then placed straight into a `k9.e_2[]` array with the device, friendship, bribe and summary sources and combined through `H_2`. Nothing here uses anything beyond the `k9.e_2` flow type. The other view models I am touching follow the same pattern, feeding the value into `I_2` or `k9.h_2.i`. Declaring the concrete type gains nothing and makes each caller depend on the helper's return type. Casting to keep the concrete types would only hide that dependency, so I am typing each local as `k9.e_2`.

Here the `FlowSource` import becomes unused and goes. Behaviour should not change: the same lambda with index 2 is used, the flows array keeps its order, and both the holder and the combined flow still start from the default state with mask 262143. I still need to search for any remaining callers of `y` that declare a concrete type. A check should confirm that everything compiles and that `uiState` starts at the default state and still emits when the underlying state changes.